Copy, move and other mode values are passed around as bare integers such as 0, 1 and 2. Readers have to remember what each number means, and comments repeat that mapping. Code, tests included, should set and check these states by meaningful names instead.

In this test host, the reset after setup clears the shared CopyPathUtils state. It calls ClearPaths and then setTYPE(0), and it reaches the class through its fully qualified name. The 0 means "no pending copy or move". The same convention is spread across FolderActivity and the fragments: 1 means copy and 2 means move, while for media loads 1 means delete and 2 means notify. Nothing names these values. I am giving CopyPathUtils named type constants, NULL_TYPE, COPY_TYPE and MOVE_TYPE. The media request codes get their own names in MediaDataUtils, and the new-file and new-folder codes get names in FunctionUtils.

For this file I import CopyPathUtils and reset the type with NULL_TYPE. Behaviour stays the same only if NULL_TYPE is 0, so I need to confirm its value and check that nothing else still compares against a raw 0. Callers that still pass literals would keep working, but I want them converted too. Any test should assert that after reset getTYPE() equals NULL_TYPE and existsPaths() is false.